The sample-results loader no longer matches the reworked genome and sample APIs, so it fails to build against them. Loading samples, recording per-sample copy-number QC data, reading call and zygosity notes, filtering regions by chromosome and value, applying the user's filter options and building drill-down models all still go through older entry points. The loader needs to work with the current APIs while behaving exactly as before: the same regions kept or rejected, the same fallbacks when data is missing, and the same error dialog with unfiltered results when filtering fails.

This class still calls the older surface of the genome and sample libraries. It reads value files through ValueReaders.INTEGER_VALUE_MAP and asks BuildSource.getCurrent() for getChromosomeNames(). Regions are filtered via r.getChromosome().getName(). QC counts are pushed with sample.writeCallCounts(calls, segments, zygosity). Notes are read with getFile and loadNotes, and mutation samples are found with isMutationSample and hasHomozygous. Filtering goes through getFilterOptions and saveFilters, catching Sample.SampleException, and the result is read from fields like filteredCalls and embeddedSegments. The surrounding code has already moved on. Other classes now use BuildSource.getCurrentInstance(), region.getRegion(), RegionMapper, and builders whose build() returns the list directly. So the job is to port this file without changing what it does.

Most renames are mechanical. RegionMapper.INTEGER_VALUE_MAP replaces ValueReaders. getCurrentInstance().getNames() replaces getCurrent().getChromosomeNames(). r.getRegion().getChromosomeName() replaces r.getChromosome().getName(). allRegions() replaces getRegionSet() and getValues(). The SampleDetail field segmentRegions becomes valueRegions, and getSegmentValues has to return that field. The notes files are now read with getTxtFile and loadRecords, using CallInfo.callInfoCodec.

The place I must be careful is the QC hand-off. The old call took calls, segments, zygosity. getQcMetrics().setCopyNumberData takes calls, zygosity, values. A straight rename would silently swap two maps of the same type. The null-passing rules also have to move with each argument. Calls and values are gated on hasProcessingType(). Zygosity is gated on hasAnalysis().

The second loop, over mutation samples, has the same hazard. Its guard becomes hasMutationData() or (hasAnalysis() and hasData("zygosity")). I need to check that hasData("zygosity") means the same thing as the old hasHomozygous, or the set of samples that get QC data will change.

The result fields need the same care. SampleDetail is built positionally, so the five fields must go in the old order: calls, allelic, expression, copyNumber, mutations. Those correspond to filteredCalls, filteredZygosity, embeddedSegments, derivedSegments and filteredMutationCalls. Expression for embedded segments and copyNumber for derived segments is my inference from position, and I should confirm it against FilterResult. FilterResult now takes sample.getReference() instead of the Sample itself. Options come from getMutationOptions(), which I expect to return the same FilterOptions the user edits. applyFilter throws AppException, which is broader than the old exception. That is fine, because the catch only shows the message and keeps the unfiltered result.

A few edge cases should stay as they are. The static filters still capture the chromosome names once, when the class is first initialized. equalsFilter still catches NullPointerException and rejects the region. Males still drop chrX zygosity, and every other sex, unknown included, keeps it. Probe loading still falls back from combinedprobes to probes when the result is null or empty, and to segments only on null.

Tests should pin down the behaviour most at risk. One should check that setCopyNumberData receives the calls, zygosity and value maps in the right slots, including nulls when a sample lacks a processing type or an analysis. One should check that zeroCallFilter rejects 0, null values and unknown chromosomes. One should check that a male sample's chrX zygosity regions are dropped. One should check that a failing filter still yields a detail built from the unfiltered lists. One more should confirm that getSegmentValues and the drill-down SampleCalls both see the value map, not the copy-number map.